The Facebook bidding adapters for banner, interstitial, native and rewarded video each name the same bidding operations differently and keep their own copies of load counters and times. Callers cannot treat them uniformly. Give them one consistent bidding contract and shared load bookkeeping.

The native bidding loader declares its own loadTime and loadCount fields. Its isReady returns a boxed Boolean, and it reports "fbidding" through getAdSourceName. Its sibling adapters diverge in other ways. The banner and interstitial adapters use hasValidBid, getPlatform, notifyBidWin, notifyBidLoss and isTimeoutWin, and they keep a requestCount counter. Because the same concept has several names, generic code has to special-case each format. I am settling on isReady returning a primitive boolean, getNetworkName, winBid, loseBid and isWinByTimeout across the bidding interface. The per-class counters are dropped, probably in favour of loadCount and loadStartTime on the base classes.

In this file, isReady keeps its meaning: a successful bid is held, not that a NativeAd has loaded. Returning the primitive type means callers that compared the result against null have to be checked. Any remaining reads of the old local loadTime or loadCount still need a look, because they must resolve to the inherited members. Callers of getAdSourceName elsewhere must also move to the new name. A test should confirm that isReady is false when bidResponse is null and when the bid was unsuccessful, and that getNetworkName still returns "fbidding".